The XML config manager still uses the old agent-properties API: it registers its refresh listener through `registerListener` and reads the agent version from `KernelConfigHolder`. Both now belong with `AgentProperties`, so the config manager has to follow that move to keep compiling and working.

Right now, setting up the poll callback schedules a refresh task and then registers that task on `AgentProperties` under key `strings[14]` with `registerListener`. Separately, `isVersionBelow` takes the agent version from `KernelConfigHolder.getVersion()`, keeps the first three characters, and checks with `StringUtils.indexOfString` whether the trimmed minimum version occurs in it. In the renamed API, `AgentProperties` provides `register` and a static `getVersion`, so both call sites need to move there. Other classes are getting matching renames, so this looks like a broad API cleanup and not a change in behaviour.

I'm keeping the substring(0, 3) comparison logic exactly as it is. Only the source of the version string changes. If the new `getVersion` can return something shorter than three characters, substring would throw, the same as it could before. It's probably worth confirming that `register` has the same listener semantics as the old call. A test should check that a change to the `strings[14]` property still fires the refresh task, and that `isVersionBelow` gives the same result for the same version string.